In the invite-to-mic dialog, the gender icon is backwards compared with the other user lists in the app. Users with gender 0 get the male icon and everyone else gets the female one. The icons should match the rest of the app so gender reads the same everywhere.

Right now InviteToMicAdapter binds ivGender so that gender 0 shows cheerful_ic_gender_circle_male and any other value shows the female icon. The comment above that line states this mapping outright. So this list disagrees with the others. The fix is to swap the two drawables in that conditional and keep the same shape: one check against 0 and a fallback for every other value. Any non-zero or unexpected gender then falls to the male icon. I'm not adding an explicit branch for unknown values, because the other lists probably don't have one either. The comment needs updating to describe the new mapping.

Nothing else in the bind changes. Avatar, name and the room-owner badge (identification == 2) stay as they are. It would be worth checking whether other adapters use the same inverted mapping. A test should bind an item with gender 0 and assert the female drawable, then bind gender 1 and assert the male drawable.